The adapters carry redundant casts that compile fine but clutter the code and trigger "redundant cast" warnings. Examples are casting findViewById results to View, and casting elements of already-typed lists to their own type. These should be cleaned up so the binding code reads plainly, with no change in behaviour.

In the order list adapter, the view binding block casts each findViewById result to its widget type. For supplierLineView the declared type is plain View, so the (View) cast adds nothing. findViewById already returns a View, so the cast is redundant and the IDE flags it. The same pattern shows up in other adapters. EditQuotationOrderAdapter casts a view to View. Several adapters, such as MerchandiseAdapter, MyPhotoAdapter, BatchProductListMenuAdapter and MyPartsLibraryAdapter, cast list elements back to a type the list is probably already declared with. I am removing only the casts that are truly redundant.

Casts to real subtypes like TextView, LinearLayout and ImageView have to stay, because the declared types need them. In each file I should check that the list really is generic over the cast type before dropping the cast. Otherwise the code stops compiling. No runtime behaviour changes. A clean build is the real check, and existing screens should render as before.